After an automatic registration, the generated password is saved in the "login" preferences, and the account info screen later shows it in full. The user should see the new password only once, right after registering. It should not be kept on the device or shown again. The login string and user name should still be kept so the user stays logged in.

Today `RegAutoTask` writes `loginstr`, `username` and the generated `password` into the "login" preferences, then commits before `loadMain` runs and the latch is released. `UserInfoLayout` reads `password` back and prints it, and falls back to the `login_autologin_hiddenpassword` string only when it is empty. So an auto-registered user's password sits in preferences and appears on the account screen. I'll write an empty string for `password` instead of the value. That overwrites whatever an earlier run stored and leaves the key present for any reader that expects it. I'll keep the synchronous `commit` and update the comment and class doc.

Clearing the value alone is not enough. Installs that already have a stored password would still show it. So `UserInfoLayout` should always show the hidden placeholder and stop reading `password` at all. Other readers of that key probably need a look. A test should drive `main` through the registration dialog, then check two things. The `password` preference must be empty. The account info must show the user name and the masked password text.